The entry-merging loop tests for an empty domain in two places: once inside the `for` loop condition and again before scheduling remote resolution. The rule "with no domain, just read the entries" is easy to miss. The check should be stated once and clearly, without changing behaviour.

Right now, inside the `synchronized (ctx.bindings)` block, `ctx.readEntries(in)` always runs. The `for` loop over the binding names has `domain.length() > 0` added to its condition. That is odd, because the domain does not change per iteration, so either the loop never runs or the check is repeated for nothing. After the block, the same test guards the `sender.execute` call that runs `resolveRemoteEntries(ctx, waiting)`. I want one early `continue` right after `readEntries` when the domain is empty. Then the loop keeps a plain `hasNext()` condition and the resolution task is scheduled unconditionally for the rest of the iteration.

This should be equivalent because the scheduling is the only thing after the synchronized block in this loop body. So continuing from inside the block skips exactly what the two guards skipped, and the monitor is still released when control leaves the block. A test should pin down both paths. With an empty domain, entries are still read into `ctx.bindings` but no resolution task reaches `sender`. With a non-empty domain, the bindings are processed and exactly one resolution task is scheduled.